After rotating or otherwise recreating the day-overview list, the stored rack is shown even when its download has not answered yet, so the list can appear empty. Later resumes after that recreation also keep reusing stale data instead of downloading the day again. Reuse should happen only on the resume right after a recreation, and only with answered data.

In onResume, TkPrehledDenFragment shows the rack from TkPrehledDenRack.Storage whenever the rack is non-null and mConfigurationChanged is set. Two things go wrong. A rack can be sitting in storage before its download has answered, for example when the rotation happens mid-request. Showing it then displays nothing useful, and no new request starts. Also, mConfigurationChanged is probably set once from the saved state and never reset. So every later resume of that fragment instance, such as returning from another screen, reuses the old rack instead of reloading the day.

I add a getHealthCode() != null check to the reuse condition, taking a null health code to mean "not answered yet." I clear mConfigurationChanged after the branch so that only the first resume reuses the rack. The same pattern goes into the sibling list fragments to keep them consistent. A test should rotate during a pending download and expect a reload, then leave and return after a rotation and expect a fresh download.